The User message's field accessor table binds its seventh field as "HeadImage", but the user data now carries the user's post in that slot. Because of this, the post can't be read or set through the generated accessors. The seventh field should be exposed as "Post", and the table should match the message definition.

The descriptor assigner builds User_fieldAccessorTable from User_descriptor and an array of ten camel-cased field names. Reflective access probably resolves getters and setters on UserProto.User and UserBuilder from these names. The seventh entry is "HeadImage", so the table points at a head-image accessor while the user data now holds a post in that position. The fix is to rename that entry to "Post" and keep its position. Entries are matched to descriptor fields by index, so reordering would shift Progress, Score and Status onto the wrong fields. The other nine names stay the same.

The User class and its builder need to expose Post accessors, and any callers of the old HeadImage accessors need a look. The UserInfo table that follows is left alone. A test should build the accessor table and confirm that the seventh field reads and writes Post, and that Progress, Score and Status still map to the correct fields.